Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity from an intent, reading a text view, typing into a field, reading the latest toast or dialog message, tapping a dialog button, logging in, and listing a list view's rows. The copies have drifted apart. One open checks the target class and another idles the main looper. One toast reader crashes when no toast was shown. Two login versions take different paths. Tests should share a single, consistent set of these user-level actions, so every suite drives screens the same way.

Today EntryTest defines package-private static helpers. toast reads R.id.tvToast from the latest ShadowToast and returns "" when there is none. dialog reads R.id.message from the latest ShadowDialog. text and type work on a TextView by id. open asserts that the intent's component is the requested class and then builds the activity with setup. login drives LoginActivity by typing edUser and edPwd, clicks btnLogin and waits with Net.waitFor(login::isFinishing). click finds the matching button under R.id.buttonLayout and performs a click. ForumTest keeps its own text and a login that goes through LoginActivity.createIntent with the phone, fills only the password and asserts MainActivity is started next. FindAndRecommendTest keeps private open, which idles the main looper but does not check the component. It also keeps text(View, id), rows, toast (with no null guard) and next.

I want one public final helper class, Screens, in the com.welrolio.kaka test package, holding the union of these helpers, and each test statically imports what it needs. open keeps EntryTest's component assertion and adds the looper idle from FindAndRecommendTest, so every caller gets both. EntryTest's open therefore now also runs pending main-looper work right after setup, which its assertions should probably tolerate. toast uses the null-guarded form and reuses text(View, id). rows gains a start index so callers can skip header rows, and the existing FindAndRecommendTest calls pass 0 to keep their current results. I prefer this over leaving EntryTest's helpers as package-private and letting other packages reach into them, because ForumTest and FindAndRecommendTest live in other packages and a test class is a poor home for shared code.

For login I keep EntryTest's version, which types both fields, because it starts LoginActivity without an intent and behaves as a user would. ForumTest loses its MainActivity assertion after login. If that check matters, it has to live in the test itself. The ForumTest tests should still be looked at to confirm they pass with the shared login. Other tests in the entry package probably called EntryTest.login or click directly, so they need to switch to the Screens imports. After the move, EntryTest can drop its now unused Activity, Dialog, ViewGroup, Toast, ShadowDialog and ShadowToast imports.

No new behaviour needs its own test. The existing suites are the check. They should still pass through the shared helpers, especially the EntryTest assertions on toast and dialog text when nothing was shown, and the FindAndRecommendTest row strings when rows are read from 0.